The in-app update check in BaseActivity copies `curSeconds` into an extra local variable just to hand it to the update listener. The copy adds noise without purpose. It should go, with the update check behaving exactly as before.

Right now the update check in BaseActivity reads `curSeconds` and copies it into a local named `finalCurSeconds`. It then passes that copy to the `AppUpdateListener` constructor, together with `this`. That pattern is what you need when a lambda or anonymous class captures a variable that is not effectively final. Here the value only goes to the constructor of a named listener class, so Java does not need a final copy. The copy is probably left over from an earlier inline listener. It only makes a reader wonder whether the two values can differ.

I will pass `curSeconds` straight to the constructor and drop the copy. A long is passed by value, so the listener receives the same number it gets today, whatever happens to `curSeconds` later. The app-update manager setup, the null check on the task and the registration of the success listener on `TaskExecutors.MAIN_THREAD` all stay as they are. No other code has to change. A test adds little here. At most it could check that the listener gets the same timestamp as before.